Remove the redundant casts in DependencyGraph. An `(Object)` cast on a value stored into `lastResults` and a `(Boolean)` cast on the result of `classNameMapper.invoke(...)` add noise without changing behaviour. This file should match the cast cleanup being applied across the codebase.

In DependencyGraph, the code that snapshots a dependent's value puts `(Object) state.currentValue` into `lastResults`, and the map filter calls `((Boolean) classNameMapper.invoke(o)).booleanValue()`. The cast to Object is a pure upcast and can simply go. Dropping the Boolean cast only compiles if `classNameMapper` is typed so that `invoke` already returns Boolean, so I still need to check its declared type. If it is a raw or Object-returning function, the cast stays, or I give the field a proper generic type. The cleanup also includes other files, such as the `getValue()` and `read(key)` calls in LazyStateWrapper and SettingsItemLambda, where the same assumption about return types applies.

Behaviour is meant to stay the same. Both the snapshot that propagate compares against and the filter over `map.keys` and `bucket` work as before. One thing to keep in mind: unboxing a null result throws a NullPointerException with or without the cast. Compiling and running the existing dependency-propagation tests should be enough; no new test pins anything down beyond unchanged results.